Several Robolectric tests repeat the same long setup by hand. Two feed tests clear the refresh prompt, pull the list down and wait for "News updated". Two notification tests fire an alarm broadcast, check that FetchNewsService is started, run it and wait for a notification id. The copies can drift apart. When a wait fails, all they report is a bare assertTrue failure with no detail. The test driver should offer both flows as single calls. Each call should fail with a message that says which step went wrong, so the tests stay short and the same.

Right now FeedPagingTest and FeedNoFillTest each get the refresh_prompt TextView from AppDriver.currentPage(main) and blank it. Each then calls AppDriver.pullDown on the swipeRefreshLayout and wraps AppDriver.idleUntil in assertTrue, with a Callable that checks whether the prompt text ends with "News updated". NewsNotificationTest and RecommendNotificationTest each clear the application's started services and send the alarm action as a broadcast. They idle for 100, take the next started service, assert with assertEquals that it is FetchNewsService, build and start that service with Robolectric, and then poll ShadowNotificationManager for a fixed id (1 or 2). The only things that differ are the action string and the id. Everything else is copied.

I'll move both flows into AppDriver, next to pullDown and the alarm helpers, as static methods. The feed helper takes the activity. The notification helper takes the action and the id and returns the Notification, which is what the tests go on to use: contentIntent, or contentView. I considered leaving the assertions in the tests and moving only the polling. I rejected that because the callers would still have to keep the service check and the prompt reset. AppDriver is a plain driver with no JUnit assertions in the parts I have in mind, so the helpers throw AssertionError themselves. The messages say "the feed wasn't updated within 10 s" and "no notification <id> within 10 s". I assume idleUntil gives up after roughly 10 seconds, and I should confirm that against its implementation before I put that figure in the text.

There are edge cases. getNextStartedService can return null if the receiver starts nothing. The old assertEquals would then throw a NullPointerException on fetch.getComponent(), so I check for null first and put the intent it got into the message. Clearing started services before the broadcast still matters, so that a service started during app start isn't picked up. The prompt still has to be blanked before the pull, or a "News updated" left over from the first load would let the wait pass straight away.

The four tests then reduce to one call each, and their unused imports go: TextView, Callable where it is no longer used, NotificationManager, Context, FetchNewsService, ShadowNotificationManager and Robolectric. RecommendNotificationTest still needs app for contentView.apply, so I keep its Application and RuntimeEnvironment imports. The existing tests are the check. They should pass unchanged in behaviour: the feed refreshes, notification 1 opens NewsDetailActivity, and notification 2 shows the recommendation title and content.